The EPG loader names the channel identifiers it is given "epgIds", but they are channel uids. Those uids are turned into strings and sent to the EPG content provider query. The misleading name invites callers to pass the wrong kind of id. The loader's constructor parameter and field should be named for what they actually hold.

EpgLoader takes a long array in its constructor, keeps it in a final field, and on each load turns every element into a string. It then builds a URI from EPGContentProvider.epgUri with the clock time and limit appended, and passes the ids to EpgLookup.readEvents. The values are channel uids, yet the field, the constructor parameter and the loop variable all say epgId. Someone reading a call site could reasonably pass an EPG-source id instead. The fix is purely a rename to uids and uid. Nothing about the conversion, the URI or the lookup changes, so behaviour stays the same.

I'm doing the same kind of cleanup in ChannelDetails. There, isInArchive and archiveAgeSeconds take a parameter called curTimeSec. The code compares it directly with ApplicationBase.getCurrentTime() and divides the difference by 1000, so it is really a millisecond time, and I'll call it time. Callers use positional arguments, so none of them should need edits. I'd still grep for javadoc or comments that mention epgIds. No new test is needed, because a rename does not change behaviour.